When a user edits their email in the client info screen, the input field is configured with only an email variation and no text class. The keyboard and field may therefore not behave as a normal email text field. Editing an email should bring up a proper text keyboard suited to email addresses.

In fillInputByType, the email branch sets a hint and a 60-character LengthFilter. It calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, because it modifies a class. With the class bits left at zero, the field probably gets no text keyboard, or a keyboard that ignores the email variation. That differs by IME. The fix is to OR in TYPE_CLASS_TEXT so the variation applies to the text class. I could instead use setRawInputType or set the type in XML. But this branch already configures everything in code, so fixing the one call keeps it consistent.

The LengthFilter and the handling of "null" or empty stored emails stay as they are. The other input-type branches in this method probably deserve the same check for bare variation flags, which still needs a look. A test should confirm that the email field's inputType includes both the text class and the email-address variation.